The visitor list code names its list parameters and locals "date" (filledData's parameter in InviteMyVisitorActivity, and in MyVisitorPresenter getLetter's parameter and the searchMyVisitor filter list "filterDateList") when they hold visitor data, not dates. This misleads readers. Rename them to say "data", with no change in behaviour.

In InviteMyVisitorActivity, filledData takes a List<VisitorListBean> called "date". It copies name, accountId, phone and visitorId into new beans and works out a pinyin sort letter from the name. MyVisitorPresenter has the same misnomer. getLetter's parameter is also "date", and searchMyVisitor builds its filtered results in "filterDateList". Nothing in these methods deals with dates. The name is probably a misspelling of "data", and it invites confusion with date handling. I am renaming them to "data" and "filterDataList" because that is the plainest word and already matches the presenter's field dataList.

The parameter and the search list are local to their methods, so the renames stay within those bodies, and no callers or signatures outside the methods change. I have to replace every use inside each body. Any missed reference would fail to compile, so the compiler catches omissions. Behaviour stays identical: same copied fields, same empty-name check, same filtering rule and same "#" fallback. No new test is needed. Existing sorting and search behaviour should simply still pass.